The blood glucose daily detail screen cannot be wired into the app's dependency graph: its fragment base exposes its component under a name that no longer matches the contract it implements. The screen must inject cleanly on attach, like the glucose report and filter sheet.

Today the fragment base overrides a final generatedComponent() that returns getInner().generatedComponent(). Its inject() raises the injected flag first, then casts that result to BloodGlucoseDailyDetailInjector and injects the concrete BloodGlucoseDailyDetailFragment. The interface the base implements probably now declares the accessor as provide(), so the old override no longer satisfies it. The inner manager still exposes generatedComponent(), so I only rename the outer override and keep the delegation as it is. I could keep both names, but a stale final method beside the real one invites confusion. The comment in inject() names the old method, so I make it name the component in general.

The ordering stays the same: the flag is still raised before the component is resolved. The report and filter-sheet bases need the same rename. The app component must list BloodGlucoseDailyDetailInjector and implement inject for the new fragment by calling injectBaseFragment. A test should attach the fragment twice and check that the cast succeeds, the base members are injected, and injection runs once.